The step counter service misbehaves in the background. While it runs, it keeps the screen dimly lit and turns it on, which drains the battery; counting should go on with the screen off without waking it. If the service is started more than once, stopping it leaves a wake lock held and a broadcast receiver registered. After a break of more than 30 minutes, the new record should count from one rather than carry on from the old total.

The service's wake lock is built from SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. That keeps the display dim instead of off and switches it on when acquired, even though the only need is for the CPU to keep receiving accelerometer events. PARTIAL_WAKE_LOCK does exactly that, so I'm switching to it rather than trying to manage the screen some other way. The setup block that registers the step detector calls acquireWakeLock() unconditionally. It probably runs on every start, so a second start replaces the field with a fresh lock, and onDestroy releases only that one. Guarding the call with a wakeLock == null check keeps exactly one lock, and that one is the lock onDestroy releases. onDestroy also never unregisters mReceiver, so I'm adding unregisterReceiver(mReceiver) next to the sensor unregistration. I still need to confirm that the receiver is registered on every path that reaches onDestroy, or the unregister call will throw.

In step(), when more than 30 * 60 * 1000 ms have passed since the stored end time, stepModel gets 1 step and new times, but numSteps keeps its old value. The next step probably writes that stale running total back into the fresh record, so numSteps has to be reset to 1 as well. Tests should check that after a screen-off broadcast the latest wake lock is held with PARTIAL_WAKE_LOCK flags, the accelerometer listener stays registered, and a simulated walk still gets stored. They should also start the service twice, destroy it, and assert that the first lock is no longer held.